Label colours from the city config and similar boxed numeric fields are being passed straight where plain ints are expected, such as label ids. All of these call sites need to build and behave correctly with the map's boxed numeric values, so label selection colouring keeps working.

When an unselected (white) label is tapped, the listener adds its name to `selectedLabelNames`. It then sets the label's id to the value looked up in `cityConfig.labeltypecolors` by that name, relying on implicit unboxing into `setId`. The other listeners and adapters do the same with `labeltypecolors`, `UserID` and card colours. Those values are probably boxed number objects whose implicit conversion to int can't be relied on, for example if the declared value type is wider or more general than Integer. Calling `intValue()` explicitly works for any Number subtype and keeps the colour semantics.

I prefer this over changing the model field types, because many readers share the map. For consistency, every site that feeds these values into int parameters needs the same treatment: the other label listeners, `LabelActivity`, `MDShareLabelActivity`, `SelectToggleListener`, `MakeMcardActivity`, `BNDetaileActivity`, and the adapters building `RoundedBackgroundDrawable`. A test should check that tapping a white label gives it the configured colour as its id.